Left-clicking a racing arrow with the ring scale item while sneaking can remove the arrow instead of just shrinking it, because other tool actions still fire after the scale step. Setting or loading an arrow's Z angle also changes its pitch. Scaling should do only scaling, and the Z angle should leave pitch untouched.

In the arrow's attack handling, the RING_SCALE_ITEM branch lowers the scale by 0.5 down to a floor of -1. It then falls through, and its own comment notes that the move and shift-drop checks below still run. So a sneaking left-click with the scale tool can reach the shift-drop path and discard the arrow. I'll return false at the end of that branch, as the other tool branches do. The racing ring has the same fall-through, so it needs the same early return. The tests should attack with the scale item while sneaking, then check that the scale reaches -1 and that isRemoved() is false, for both the ring and the arrow.

Separately, setAngleZ and readAdditionalSaveData both copy angle_z into setXRot. That ties pitch to a value that is meant to be a Z-axis angle. The value is already kept in angle_z and synced through DATA_ANGLE_Z, so I'll drop both setXRot calls. Whatever reads the Z angle for rendering probably should use getAngleZ rather than the entity's X rotation. That still needs a look.